The field names in CarSpec do not match what they hold. modelPath stores a bare asset base name such as "car_rr05", not a path. portraits lists the car's image files. The string lookup the class calls on Screen is named in a different style from the rest of that class. Rename these so the spec reads truthfully, and keep every car subclass compiling.

CarSpec declares modelPath with a doc comment calling it the asset base name, for example "car_rr05". The subclasses assign exactly that kind of value, which has no directory and no extension, so "path" misleads anyone building a file name from it. I'll rename it modelName. portraits holds image file names, and Avenger's entries end in .jpg while the others end in .png. Calling the field thumbnailFiles says what it is without implying one format. The static shotNames and boosterNames arrays resolve strings through Screen.loadString. Screen now offers getString(int), which forwards to context.getString, so those initialisers should call getString instead.

The arrays are static, so they still require Screen.context to be set before CarSpec loads. The rename leaves that order unchanged. Every subclass writes both fields in its constructor, including Tank, Cerberus, Mercenary, Avenger, Hawk and Thor. All of them need the new names, and any readers of modelPath or portraits elsewhere probably do too. A compile pass plus a check that each spec still reports its model name and thumbnail list is the right test.